Several places in the Android code cast the result of findViewById to View, which is already its return type. A few also cast list data to the type it already has. These casts are noise and trigger "redundant cast" lint warnings. Remove them with no change in behaviour.

In HomeTabActivity the tab-setup code and the night-mode code both look up the red dot for the tab at index 2 with a cast to View on findViewById. That method already returns View, so the cast does nothing at runtime and only adds clutter and an IDE warning. The fix is to delete the cast and keep the View declaration. The other casts in the same code, such as the TextView one for tab_text, stay, because they narrow the type and are needed.

The same cleanup applies in the templates, MenuView, UserSortActivity, SearchActivity and InstitutionFragment2. In InstitutionFragment2 the ArrayList cast on getData() is only safe to drop if getData() already returns ArrayList<Institution2>. I believe it does, and the compiler will confirm it. There is no behavioural edge case, so no new test is needed. A clean build with fewer lint warnings is enough.